The name-edit screen for a person leaves database resources open. The cursor from the duplicate-name check is never closed. The database is closed only after a successful rename, so backing out or hitting a duplicate leaves it open. Both should always be released.

When the user saves, the screen runs Q_GET_CHECK through db.rawQuery into cc. If there are no matching rows, it runs the two UPDATE queries on person_info and alba_info, then calls db.close() and finish(). If a row matches, it shows the name_check toast. Neither branch ever closes cc. The database is closed only on the success path, so the duplicate-name path, the back button and any other way of leaving the screen leave db open.

I will close cc at the top of each branch, since nothing after the branch decision reads it. For the database, I will add an onDestroy that closes db, matching what the other screens are getting. On success this means close runs twice: once before finish and once in onDestroy. I expect a second close on an already-closed SQLiteDatabase to be tolerated, but I still need to check that. A test should reject a duplicate name, leave the screen, and confirm that no cursor or database leak is reported.